Two things go wrong when the adapter builds the face geometry for each part. Triangles imported without vertex normals end up with unusable normals instead of the smooth normals jReality can compute itself. And turning on the normals display shows nothing under the face node. Vertex normals should be generated whenever no triangle provides them. With display enabled, the face and vertex normal lines should appear as children of the face component.

Right now the adapter gathers every triangle into a VertexPool and then decides whether to hand the pool's normals to the factory by checking `normals.length > 0`. The pool probably keeps a normal slot for every vertex it stores, whether or not the source gave one. If so, that array is non-empty for any part with geometry, the check always passes, and jReality never builds its own vertex normals. That is wrong for importers that give no normals. What matters is whether any face container returned a non-null `getVertexNormals()`. So I want a flag that I set while looping over the containers and then test in place of the array length. If at least one container gives normals, I keep using the pool normals, as the code does today.

The normals display has its own problem. The code builds a separate `normalNode`, sets the same indexed face set on it and hangs the normal lines under it. `faceSet` never has that node added as a child, so the lines are probably lost. The simplest fix is to add the two display children straight to `faceSet`, which already holds the geometry, and drop the extra node.

Tests should cover both cases. For a part with no given normals, the vertex normals should be computed, for example (0,0,1) at every vertex of a counter-clockwise triangle in the xy plane. With showNormals on, the face child should have exactly two children, one for face normals and one for vertex normals, with an edge count matching each.